On the machinery log screen, some requests show nothing at all when they fail at the network level, so the user gets no feedback. Two of these failure paths should now show the error message to the user, so a failed action is not silent.

In FarmMachineryLogPresenter, each reply handler calls the view only when the code is 200, and every fail(String error) callback is empty. When a request fails, the view gets no callback and the user sees no message. I only need to change two of these callbacks, around the two requests that end near lines 214 and 238. I am not sure which operations those two are without reading the method names above them. For each of them I will call ToastUtil.show(error) in fail. ToastUtil is probably already imported, or used elsewhere in the file, so that still needs a check.

I am not adding a new view method such as a showError hook. That would mean changing IFarmMachineryLogView and every class that implements it, and a toast is enough here. The other fail callbacks stay empty, so the class Javadoc has to change: it currently says every fail callback is empty, and it should say most are. One edge case is a null or empty error string, which depends on how ToastUtil handles it. A test should check that a failure in these two requests shows a toast with the error text, and that the view still gets no callback.